The height-growing animation in LemonAnimationUtils never reaches full size. When it finishes, the view is left a little short of its measured height, at whatever the last partial frame gave. The view should end at exactly its full height so layouts settle correctly.

Right now applyTransformation sets the layout params height to initialHeight times interpolatedTime, but only when interpolatedTime is not 1. The final frame, the one that would make the height equal initialHeight, is skipped. Each earlier frame truncates a fraction below 1 through the int cast, so the height is left at the last intermediate value, slightly short of full size. The guard probably came from a collapsing pattern, where the final frame is handled separately. Here nothing else sets the final height.

I could keep the guard and set the height in an animation listener's end callback, or switch to WRAP_CONTENT at the end. The simplest fix is to drop the condition. At interpolatedTime 1 the expression gives exactly initialHeight, and a repeated call at 1 is harmless because it just sets the same value again. I am updating the comment to say the last frame sets the full height. A test should run the animation to completion and assert that getLayoutParams().height equals the full height, 300 in the test setup. It could also check that a midpoint frame gives about half.